The administrator screen's account management has almost no test coverage. The one existing test only checks that viewing the password of an account without one is refused. Nothing checks the rest of what the administrator can do: add an account with or without a password, rename it, change its password, or delete it. Nothing checks the refusals for mismatched passwords, duplicate names, or deleting the Guest account. Nothing checks that leaving the screen writes the accounts back to the file. A regression in any of these could silently corrupt the accounts that every user logs in with, so a test should cover them.

Today the test's addAccount helper clicks "Add Account", waits for a JDialog, types a name into the third text field, and clicks "Ok". That is enough for the single test, which adds "Kid", selects it, clicks "View Password" and expects a MessageDialog saying "Kid does not have a password!". The account dialog has more to it. It has a JCheckBox, "Account Password", and two password fields at text-field positions 0 and 1. The same dialog probably serves the add, rename and change-password actions, and the test never opens it for any of those.

I want one test that walks the whole lifecycle and checks the result on disk. The dialog handling belongs in a single helper, fillAccount. It takes a name and optionally a password and confirmation. It ticks "Account Password" only if the checkbox is not already selected, because on "Change Password" it may already be ticked, and clicking it again would turn it off. Passing null for the name covers the change-password case, where only the passwords are filled. addAccount becomes a thin wrapper over it. The existing one-argument form stays, so the current test keeps working. The MessageDialog pattern of waiting, asserting the text and clicking "Ok" repeats several times, so I am folding it into refusedWith and reusing it in the old test.

The sequence covers the edge cases that matter. A mismatched confirmation is refused with "The passwords did not match." After that refusal, adding "Kid" with a matching password succeeds. A second "Kid" is then refused with "There is already an account with this name." This shows the matching second attempt was stored. The test renames Kid to "Ada" through a ConfirmDialog answered "Yes", then changes Ada's password to "new". It checks that deleting Guest is refused with "Guest account can not be deleted!". It adds a throwaway "Temp" account and deletes it, confirming with "Yes".

Finally the test clicks "Ok" on the screen, waits for the LoginScreen, and reads the accounts file. The assertion is the exact line list: "Administrator:admin:1", "Guest::2", "Ada:new:". This pins down several things at once. The rename replaced Kid rather than adding a second entry. The new password is the one stored. Temp is gone. The existing entries are written back as listed. Comparing whole lines, rather than checking a few substrings, is deliberate: stray or leftover entries would then fail the test.

The new imports are JCheckBox, JDialog, Arrays and assertEquals. The accounts file field and the select helper already exist in this test class and need no change. The tearDown disposal should keep windows from leaking between the two tests.